Tests that run one after another in the same process share state they should not share. Our Android TV device helper resets the player and the queue, but the phone-facing server on 8080 keeps running. The song stream cache and androidx's per-process view model factory also carry on into the next test, and they still hold the Application of the test that created them. The result is cross-test leakage. Each simulated TV should start as fresh as after a reboot, so tests stay independent.

Right now `Device.tv()` releases the `PlayerManager` and replaces `ClientManager._playlistState` with a fresh `PlaylistState`, then sets up leanback and TV resources. Three other pieces of process-wide state survive into the next test. The first is the `KaraokeKtorServer` listening on 8080; the `close()` doc even says it outlives the test and hands its commands to whatever listens. The second is the `streamCache` map in `PlayerManagerKt`. The third is `ViewModelProvider.AndroidViewModelFactory`'s cached `_instance`. Robolectric gives each test a new Application, so the cached factory and anything the server or cache built probably still point at a stale Application from an earlier test.

I reset all three at the start of `tv()` rather than in `close()`. Not every test probably calls `close()`. Resetting at setup also covers the case where a test fails before cleanup. `KaraokeKtorServer.stop()` is a public entry point, so I call it directly. `streamCache` is a file-level private in `PlayerManagerKt`, and the factory's `_instance` is a private static. I reach both through `ReflectionHelpers` instead of widening production visibility only for tests. The cost is that the reflection is tied to field names, `_instance` in particular, which androidx could rename. The server stop has to come before `PlayerManager.release()` so nothing feeds commands into a half-torn-down player. The `close()` doc should now say the server runs on until the next `tv()`.

A test should open a watching activity, close it, open it again in the same test, and check that the second one works with fresh state. For example, it should resume from a position that autosave stored for the first one.